The view binding classes for the native ad layouts look up their child views through a helper in the unclearly named `Eg.Utils` package. That helper takes its arguments as (id, root), which is the reverse of the usual order. LayoutNativeLfo2Binding is one of these classes. These bindings should use the standard AndroidX view binding lookup that the rest of the toolchain expects, with no dependency on that odd helper package. Validation order, the reported missing id, and the cast types should all behave exactly as they do today.

Right now LayoutNativeLfo2Binding's bind method walks the children in field order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, then txt_ads. For each one it sets `id`, calls `Utils.findChildViewById(id, rootView)`, casts the result, and breaks out of the labeled `missingId` block on the first null. That is why only the first missing id gets reported. The only thing tying this file to `Eg.Utils` is that import and those calls. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll switch to it. I'll drop the `Eg.Utils` import and add `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

The main trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call needs its arguments swapped, not only its receiver renamed. I'll keep everything else unchanged: the block structure, the order of lookups, the cast types (TextView, ImageView, AppCompatButton), and the null checks. That way, which id gets reported when a view is missing does not change.

The same migration runs across the sibling bindings. One of them, LayoutLoadingNativeLfoAndOnbBinding, used `Utils.findDescendantById` instead, and it moves to `findChildViewById` too. Whether the two old helpers really searched the same way still needs a look before I assume it.

Other bindings that still import `Eg.Utils` probably need the same treatment. Once nothing references that package, its removal can be considered. A test should inflate this layout and confirm that every field binds. It should also remove one child, say ad_body, and check that binding fails with that id in the message rather than a later one.